Unit and gender choices across onboarding, settings and statistics are compared against bare numbers such as 1 and 2, and their meaning lives only in scattered comments. The height screen uses 1 for inches and 2 for centimetres, while weight reuses the same numbers for pounds and kilograms. This makes mix-ups easy and reviews slow. Every check should refer to one shared, named definition of each code. Stored and displayed behaviour must stay exactly the same.

In ChooseHeightFragment, heightUnit starts at 1, and a comment says 1 means inches and 2 means centimetres. updateChbox highlights binding.weightIn when heightUnit is 1 and binding.weightCm otherwise. onLbs sets the field to 1 and onKg sets it to 2. The method names and binding names borrow weight wording, and it is unclear why. I leave them as they are and only replace the literals. The same numbers mean pounds and kilograms in ChooseWeightFragment, RealmManager and WeightStatisticsCard. Gender uses 1, 2 and 0 in ThemeUtils, RecommendedCard, WelcomeActivity and ChooseGenderFragment. Nothing ties these numbers together except comments, which drift.

ConsKeys already holds shared keys such as RECCOMMENDED_APP_ABS_MEN. I give it named constants: KEY_UNIT_IN and KEY_UNIT_CM for height, KEY_UNIT_LBS and KEY_UNIT_KG for weight, and KEY_GENDER_MALE, KEY_GENDER_FEMALE and KEY_GENDER_DEFAULT. Each call site then compares against these names. I prefer this to an enum because the values are stored through SharedPrefsService and the user record. Plain ints avoid any migration. ThemeUtils also switches on gender, so the constants have to be compile-time static finals to work as case labels.

The key constraint is that each constant keeps the number it replaces. That means 1 for inches, pounds and male, 2 for centimetres, kilograms and female, and 0 for no gender chosen. Otherwise saved users would flip unit or theme. I still need to check the code not touched here for any remaining literal comparisons. A test should pin the numeric values of the constants. It should also check that onLbs and onKg on the height screen highlight the inch and centimetre labels as before, with inches highlighted by default.